The hand-written serializers for the app-update envelope and its nested DTOs fail to build against the current model classes: they call a synthetic seen-mask constructor and a `write$Self$data_release` helper that aren't available. They should construct and encode these DTOs directly, keeping the JSON shape unchanged.

Right now `AppUpdateEnvelopeDtoSerializer.deserialize` builds the result through a constructor that takes the seen mask, the data and a trailing null marker. `serialize` hands the work to the static `write$Self$data_release` on `AppUpdateEnvelopeDto`. Both depend on plugin-generated members tied to a particular module name, so they break as soon as those members are missing or hidden. The fix is to call the plain `AppUpdateEnvelopeDto(data)` constructor. For the one element I write it myself: encode `data` at index 0 with `AppUpdateDataDtoSerializer` whenever `shouldEncodeElementDefault` is true or the value is non-null. That matches how a generated writer treats a nullable field that has a default.

Dropping `seenMask` means the model can no longer tell a missing field from one read as null. These fields are nullable, so that is probably fine, but I should check that `data` defaults to null. The serializers use internal serialization APIs, so I add a file-level suppression for invisible members. The sibling serializers for data, attributes, cancel-cargo and driver DTOs need the same treatment. A test should round-trip an envelope with null and non-null `data` under both `encodeDefaults` settings.